If a user's data is still being saved in the background when they log out from the settings screen, the save can finish after the logout and sign them back in. Logging out should always leave the app signed out, whatever pending saves complete afterwards. The settings tests should cover this race.

The existing settings test only checks a plain logout. Clicking btnExit and then confirming with tv_right in the dialog clears the login, opens StuLoginActivity and finishes the settings screen. Saving the current user through UserManager.putCurrentUser probably does part of its work on the RxJava io scheduler. If that write lands after the logout has cleared the session, it can bring the user back, and isLogin turns true again. I still need to look at how putCurrentUser and the logout path in UserManager order their work. Any fix probably belongs there, for example by discarding or cancelling pending writes when logout happens.

For the test, I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the background save is held back. I call putCurrentUser, run the logout through the dialog, and only then call triggerActions to flush the delayed save. The test must then check that isLogin is still false. Resetting RxJavaPlugins in a finally block keeps the swapped scheduler from leaking into other tests, even when the test fails.